Deciding whether the app shows English or Chinese text is done in several inconsistent ways. Some screens consult the locale settings, others consult a separate app-language object, and others a locale provider. One screen can therefore show English while another shows Chinese. Every screen should follow one English-or-not decision.

In this screen, two messages depend on language. When `onlineUrl` is non-null, the state's message is replaced by a fixed note. Otherwise, if the `SyncState` message is null, an "Evidence book unavailable" fallback is used. Both currently call `LocaleUtils.isEnglish(LocaleSettings.Companion)`. Related call sites pass `AppLanguage.Companion` to the same helper instead, or use `LocaleProvider.current()`. Because the helper takes its source as an argument, any caller can pass the wrong one, so the answers can drift apart. I would rather give `LocaleSettings` a single no-argument query than keep the helper and pass a fixed argument everywhere. With no argument there is nothing left to pick wrongly.

The branches themselves stay as they are. A non-null state message still wins when there is no online URL, and any non-English result still picks the Chinese literal. Other callers of `LocaleUtils.isEnglish` across the project still need a look so that none keep the old source. Tests should check both texts under an English and a non-English setting. They should also check that a present state message is kept and that an online URL overrides it.